The download dialog in the search screen is built and updated through MaterialDialog calls whose names are unclear and do not match the library's documented API. One name is reused for the title, the content gravity, the finished message and the progress value. The code should use the library's real method names so it reads clearly, builds against the library, and behaves as intended.

When a search result is picked, the fragment builds a MaterialDialog with a primary-colour background, a red title holding the formatted track title, the download content text, centred content, an indeterminate-off progress bar out of 100, and a dismiss listener. Later, download events for the selected URL update it: status 2 shows the finish string, toasts, then dismisses; status 1 pushes progress; status 3 toasts a permission error and dismisses. The calls that do this use unclear names, and one name, O8〇oO8〇88, covers four meanings. On the builder it is both the title string and the GravityEnum content gravity. On the dialog it is both the finish text and the progress integer. Only overload resolution tells them apart, so a wrong argument type would silently pick another meaning.

I'll map each call to the library name it stands for: backgroundColor, titleColor, title, content, contentGravity, setContent and setProgress. progress(false, 100, true) and dismissListener keep their names. Any other code that calls these dialog and downloader methods needs the same renaming, and it must all compile against one library version. The adapter's delete dialog and the download helper's listener overrides and task calls look like the same case. A test should check that the dialog shows the formatted title with centred content, that status 1 events move the bar, and that status 2 sets the finish text before dismissing.